The SDK's logging helper is called through single-letter methods on a class named `f` (`f.a`, `f.e`, `f.g`). Reading the audio decoder, video encoder, frame extractor and decode engine, you cannot tell which calls are errors, which are warnings and which are informational without checking the helper itself. That makes the code hard to review and easy to misuse. The logger should have a descriptive name and severity-named methods, and every call site across the SDK should be updated. Messages and behaviour must not change: each message stays at its current level.

Today every diagnostic in the audio decoder goes through `com.huawei.hms.videoeditor.sdk.util.f`, using `a`, `e` and `g`. From how they are used I can infer the levels. `f.a` carries failures: "init failed, mime is null", "flush failed, IllegalStateException", "give up decoding due to multiple fatal". `f.g` carries ignorable conditions, such as "pollAvailableFrame ignored, already released", "seekTo ignored" and a failed stop or release during recovery. `f.e` carries routine progress like "starting thread", "end of decode stream" and the predicted packet duration. So `a` is probably error, `g` warning and `e` info. Nothing at the call site says so, and a reader has to guess.

The fix is a rename with no change in behaviour. The class becomes `EditorLog` and the three methods become `error`, `warn` and `info`. I considered a thin wrapper delegating to `f`, or leaving `f` with named aliases. Both leave two names for the same thing and keep the cryptic one reachable. A straight rename makes every caller read well and lets the compiler find any site I miss. I am keeping the mapping strict: a becomes error, g becomes warn, e becomes info. No message is promoted or demoted, even where a level looks debatable. An example is logging "init failed, already released" as an error. Changing levels would be a separate decision.

In this class the edit is mechanical. I swap the import and each call, and leave the message strings, the `errorCount` increments and the `errorCount > 10` release threshold untouched. The recovery path in `flushAndSeek` keeps its structure. It logs an error, then info before stop and release, then warns if either of those throws. I must not reorder anything around `MediaUtils.onDecoderReleased(tag)`. Nearby odd names such as `m_2` are outside this task and stay as they are.

Other files need the same treatment. The audio decode engine calls the logger by its fully qualified name rather than an import, so a search on the import line alone would miss it. I need to search for `sdk.util.f.` too. The HDR video encoder and the frame extractor import `f` and must be updated the same way, keeping their existing levels, including the `warn` calls on encoder init failures. Other callers elsewhere in the project still need a look. A full build is the real check, since any leftover reference to `f` will fail to compile once the class is renamed. I also need to confirm that nothing loads the logger reflectively by its old name, and that any keep rules naming it are updated.

The edge to watch is overloads. If `f` has variants that take a tag or a throwable, those need matching names on `EditorLog`. Any that are not renamed would quietly keep the old name. I also need to keep whatever tag or prefix `f` adds to its output, so that log filters relying on it keep working.

For testing, there is no new logic to cover. What matters is that the project compiles and that output is unchanged. A small test on the logger that routes `error`, `warn` and `info` to the same underlying levels `a`, `g` and `e` used would pin the mapping down. Running the decoder past a release, and triggering an init failure, should produce the same lines at the same levels as before.